The builder argument for the itinerary passed into ItineraryDetailScreen is named just "info". That says nothing about what it holds and reads poorly next to other screen arguments. Rename it to describe its content, an itinerary, and update every place that builds this screen, so that call sites say clearly what they pass.

PnrInfoFragment adds up to four child fragments, one per itinerary, into frameLayout1 through frameLayout4, with a size check before each. Every one is created with ItineraryDetailScreen.builder().info(itineraries.get(n)).build(). The setter name comes from the argument field on ItineraryDetailScreen. The builder is probably generated from that annotated field, so renaming the field to itineraryInfo also renames the setter. That is why I rename at the source. I won't add an alias method by hand, since that would leave two names for one value.

This fragment has no logic change: the size guards, container IDs and fragment fields stay the same. I still need to search the project for other callers of .info( on this builder, and for any code inside ItineraryDetailScreen that reads the old field name, because those will stop compiling. If the argument is saved under a key derived from the field name, any saved state stored under the old key won't restore. I should check that. A test should build the screen with itineraryInfo and confirm the detail screen receives the same itinerary object.